When sending a message from the Contact screen fails, because the server returns an error or cannot be reached, the app still shows "Success" and closes the screen, so the typed message is lost and the user believes it was sent. A failed send should show an error and leave the screen open with the message intact so the user can retry.

Today `onPostExecute` ignores its `result` entirely. It always builds the "Success" dialog, and the Ok button always calls `Contact.this.finish()`. In `doInBackground`, `responseString` starts as an empty string. When the connection throws, for example on a 503 (where `HttpURLConnection` throws on reading the input stream) or a refused connection, it probably stays empty and is returned as if it were a normal answer. I want to start it at null instead, so that a failed request is told apart from a real response. Testing for an empty string would not work, because an empty body could be a legitimate success. I still need to check that every catch path leaves `responseString` untouched, so that failure really yields null.

In `onPostExecute` I branch on `result != null`. On failure I show an "Error" title with a "please try again later" message. Ok then only closes the activity on success. `result` becomes final, though being effectively final is already enough for the anonymous click listener to read it. The spinner is still hidden in both cases. A test should point the proxy at a server that answers 503, and then at one that has been stopped. In both cases it should check that the dialog title is "Error", that the activity is not finishing after Ok, and that the message field still holds the text. The existing success test must still see "Success".